The geocoding protocol the server returns is handed to the caller but never kept in the app's configuration, so the reverse and search geocoding URLs and headers stay empty and address lookups have nowhere to go. A successful fetch should be remembered for later geocoding requests.

Right now GetGeocodingProtocolCommand executes the call and passes the result through ResponseHandler.handleApiResponse, and that is all. Nothing writes the protocols into AppConfig, so reverseUrl, searchUrl and their headers read back null. GeoRequestCommand then forces the URL with url!!, so a lookup fails as soon as it runs. I could have each caller store the answer in its callback, but then every caller has to remember to do it. Storing inside the command, right after the response is parsed, keeps it in one place, much as the settings command already writes to AppConfig.

I save it.protocols only when the answer is not an error, so a failed fetch keeps the last good protocol. I still need to check whether this command has a cache key. If it does, a "cache" answer could come back with empty protocols and replace the stored value with null. A test should show that a successful answer makes reverseUrl and searchUrl return the server's values, and that an error answer leaves the earlier values in place.